PlayerUpdateTask.run() carries noise that makes it harder to read. The action field is copied into a throwaway local, i, just to switch on it. The ScrollAndFocusRunnable instances handed to post() are wrapped in redundant (Runnable) casts. The same casts appear in FocusSyncListener. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is.

In run(), the action field is copied into a local i that is used only as the switch selector. Switching directly on action reads the same value, and the local activity copy stays as it is. In cases 3 and 4, the streamsList and mainList calls to post() wrap a new ScrollAndFocusRunnable in an explicit (Runnable) cast. post() already takes a Runnable, and ScrollAndFocusRunnable is passed where one is expected, so the cast adds nothing and only clutters the calls. Dropping it leaves the same object posted to the same view. The existing comment about posting rather than running immediately still holds.

FocusSyncListener posts a ScrollAndFocusRunnable to listToScroll with the same redundant cast, so I remove it there too for consistency. Other call sites elsewhere probably follow the same pattern and are worth a quick search. This is purely a readability cleanup with no behavioural change. The existing behaviour that tests should keep pinning is that cases 3 and 4 still post a scroll-and-focus to the right list with the adapter's selectedIndex. Beyond that, the code simply needs to compile without the casts.